The recomposition lambda classes in app.ui4, PaddedContent among them, use unclear type and helper names such as el.Function2, j1.s_2, j1.t_2.P and qk.Unit. Those names hide which Compose and Kotlin runtime types the classes touch, so the code is hard to read and maintain. They should refer to the real runtime types directly, with behavior unchanged.

PaddedContent captures two paddings, a changed value and a mask. Its invoke casts the first argument to a composer type and sets the low bit of changed. It runs the result through j1.t_2.P, calls LicenseScreens.showSeasonalLogo with the same paddings, passes the mask through untouched, and returns a Unit singleton. The logic is fine. The problem is only the opaque names. Sibling classes like BoundedContentLambda and SeasonLayoutLambda are being moved to kotlin.jvm.functions.Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. PaddedContent should use the same names so the package reads consistently.

This should be a pure rename. I will implement Function2 and keep invoke, since this class already overrides invoke rather than m as the others did. I will cast to Composer, call updateChangedFlags(changed | 1) and return Unit.INSTANCE. The unused intValue on the second argument stays, because it keeps the cast and unboxing the same. Whether P really is updateChangedFlags still needs a check against how the sibling classes are handled. A test should confirm that showSeasonalLogo gets the same paddings, the updated flags and the unchanged mask.